The doctor pager screen crashes when it is opened with no extras at all, and it also misbehaves when opened without a doctor number. Both extras are supposed to be optional. The screen should tolerate a missing bundle. With no doctor to show, it should simply close instead of failing further down.

Right now onCreate calls extras.containsKey on whatever getIntent().getExtras() returns. When the intent has no extras that value is null, so the screen throws before anything else runs. The comment already says both keys are optional, but the code only honours that when a bundle exists. Past the extras, the doctor lookup drives the whole pager. If num_doct stays null, nothing useful can be displayed, and the lookup probably fails or shows an empty screen. So I guard both containsKey calls with a null check on extras. Then, if num_doct is still null, I call finish() and return early. A missing searchtext remains fine, because it is passed to the pages unchanged.

Newdocweb has the same unguarded data.containsKey pattern, so I add the null check there too and update its class comment. In that screen the layout just stays as inflated rather than closing. The test should start AndroidViewPagerExample with only a searchtext extra and assert that the activity isFinishing after setup.